Across the app, the strings holding colour-highlighted HTML fragments for Html.fromHtml are named `wrong` or `wrong1`. That reads as though something is in error and misleads anyone maintaining the code. Give them names that describe what they hold, with no change to what users see.

In the transfer-permission dialog's item click handler, the local `wrong` wraps the tapped friend's user name, taken from allFriends at the clicked position, in a `<font color='#00b4ff'>` tag. It is then appended to the confirmation text passed through Html.fromHtml to DialogUIUtils.showAlert. The name has nothing to do with an error. It is probably a leftover copy-paste from some earlier snippet that has spread across many activities and adapters. I will rename it to `highlighted`, which says what the string is for. Where one scope holds two fragments, as in PersonalSpacePAdapter, a single generic name won't work, so more specific names like `authorTag` and `replyWord` fit better there.

This is a pure rename. The markup, the colour, the dialog text and the button labels all stay the same. I need to change both the declaration and its one use in the showAlert call so that it still compiles. Behaviour does not change, so no new test is needed; a build and a quick look at the dialog should be enough.